The font preview labels its sample text with the launcher's own entry joined to a duration string. The cached lookup it tries first should reliably find the launcher's own launcher activity for the current user in the launcher model's items. Only when that entry is missing should it query. This keeps the preview from querying needlessly or labelling itself with some other entry.

Today runFontPreview asks LabelDecoder.decodeCached(fileHelper) for a cached entry. When that yields null it falls back to checkNotNull on LauncherModel.queryAsync(), so a null query result throws IllegalStateException. What decodeCached matches on is unclear from this call site. I want the criteria stated where the preview uses them: the item whose componentName.component equals WidgetComponents.launcherActivity and whose userInfo.user is android.os.Process.myUserHandle(). Matching on the user matters because the same activity can also appear under a work profile. I keep this as a small private helper in this file and do not change decodeCached, since other callers may rely on it.

The items list is probably mutated from other threads, so I read it inside synchronized(model). The list itself may be null and may hold null elements; a null list falls through to the query, and null elements are skipped. The query result gets cast to AppEntry? so that the elvis expression and the null check keep their types, and the fallback and its exception stay as they are. Tests should cover three cases. A matching cached item for the current user is used without calling queryAsync. The same activity under another user, or no cached item at all, triggers the query. A null query result still throws IllegalStateException.